The activity list request still sends keyword, sortOrder and sessionId. The activity list it calls now pages by page size, a time filter and a page number. The task should take and forward those three values. The int echoed back to the callback should carry the load type, not a page number, so callers can tell a refresh from a load-more. This matches the other list tasks moving to the show/venue API.

Today ActivityListTask, under request code 1131, calls ApiClient.getActivityList(keyword, sortOrder, sessionId, this). deliverResult then hands pageNumber back to ActivityPageCallback.getJsonData along with the list. pageNumber is never sent to the server; it is only echoed. Its name makes it look like paging state, but callers probably use it to tell how the results were requested. I am replacing the three String fields with pageSize, timeId and page, passed in that order. I am also renaming pageNumber to loadType while keeping it an int that is only echoed. This follows the same reshaping in ProjectListTask and the other tasks, and it keeps the existing constructor shape instead of adding a parameter object.

The values stay Strings, so the compiler will not catch a swap. Callers that construct this task, and the getActivityList signature in ApiClient, probably need updating in the same pass, and I still need to check both. A test should confirm that run() forwards pageSize, timeId and page in that order for code 1131. It should also confirm that deliverResult passes loadType through unchanged.